The "request more AI credits" action on the document screen builds its support link through a helper whose class name means nothing and sits under an unrelated camera package. That is hard to read and fragile. The action should call a clearly named support-link helper and still open the same link.

Right now OpenAiCreditsCoroutine fires an ACTION_VIEW intent at a URI built by e_2.a. It passes the greeting text, the activity's shared preferences, the coroutine's message and the "Scanora AI Screen" label. The helper is imported from androidx.camera.extensions.internal.sessionprocessor. That package has nothing to do with support links, so the call site tells a reader nothing. The Kotlin file in the helpers package that builds the support URL is getting a @file:JvmName("SupportLink") annotation. With that, Java callers can reach it as SupportLink.supportUrl, and I don't need a Java wrapper or a renamed file.

I'll swap the import and the call and keep the arguments and their order exactly as they are, so the link itself stays the same. Other users of e_2 probably need the same treatment; the limit-reset call in SearchAvailabilityJob is one example, and it now goes through LimitUtils. The missing-handler case stays as it is: ActivityNotFoundException can still be thrown. A test should check that the URI equals what the old helper produced for the same inputs.